The content screen's view model no longer builds against the upgraded lifecycle library and the reworked `DataResult`, which now carries no type parameter. The content-item lookup has to compile again and behave as before: emit the stored item when the repository succeeds, and an empty `ContentItemEntity` otherwise.

`getContentItemById`-style code here types the repository source as `LiveData<DataResult<ContentItemEntity?>>` and maps it with `Transformations.switchMap`. The lifecycle upgrade moves this to the Kotlin extension `switchMap` on `LiveData`, so the static call and its import must go. `DataResult` is now non-generic, so the source becomes `LiveData<DataResult>` and `data` on a `DataResult.Success` is untyped. That means an explicit cast is needed before assigning it to the `MediatorLiveData<ContentItemEntity>`. The sibling view models (`GoBagViewModel`, `EventViewModel`, `PromoFilterViewModel`) get the same treatment, and factories move to `T : ViewModel`.

I keep the branch structure unchanged. Null data and any non-Success result still produce `ContentItemEntity()`, and only the non-null path casts. A plain `as` throws if the repository ever returns another type. It is worth checking that `getContentItemByIdLiveData` only wraps `ContentItemEntity`. A test should pin three cases: a Success with an item emits that item, a Success with null emits an empty entity, and an error result emits an empty entity.